The message handlers in the goods detail screen switch on bare numbers: 17 for a successful reply and 21 for "user must log in again". The same numbers are repeated in other screens such as the cart and promotion pages. A reader cannot tell what 17 or 21 mean without reading comments or the networking layer. A mistyped or changed code would also go unnoticed. The goods detail handlers should say by name which reply outcome they handle, and their behaviour should stay exactly as it is.

In this activity several Handler implementations switch on msg.what with literal cases. The collection-status handler uses 17, reads a CollectStatusResponse, and sends the user to UIDataUtil.goLogin on 21. The image-detail handler and the article-list handler each use 17 as their success branch. The comment "21 sends the user to login" is the only hint at what those numbers mean. The codes come from the volley response layer in core, so the names belong there and not as private constants in each activity. Local constants would still leave the duplicated numbers in GoodsDetailActivity1, NMPromotionActivity and CartFragment.

I will refer to the shared names in com.dalbelix.core.volley.ResponseCode: SUCCESS for 17 and RELOGIN for 21. The other screens also need ERROR for 0 and WARN for 18, but this file only handles success and relogin. One thing I still need to confirm is that these are static final int fields with exactly those values. A switch case only compiles against a compile-time constant. A wrong value would quietly send replies to the wrong branch, for example skipping the login redirect.

Only the case labels change. The instanceof checks, the isOk "0" tests, dismissLoadingLayout and the isClikableCollection reset all stay as they are. Messages with any other what value still fall through with no action, as they do today. The same replacement is made in GoodsDetailActivity1, NMPromotionActivity and CartFragment so the code stays consistent. A small unit test should pin down SUCCESS == 17, RELOGIN == 21, ERROR == 0 and WARN == 18, so the handlers cannot drift from what the volley layer sends.